The sunrise/sunset computation in LambdaTask casts `calculator.c` to `SolarCalculator` every time it uses it: once when assigning `solar` and again inline for tomorrow's sunrise, yesterday's sunset and today's sunset. The casts add noise and suggest the field's type is uncertain. The field should carry its real type so these call sites read plainly and the compiler checks the type. Computed times should not change.

Inside the lambda, the code builds calendars for yesterday, today, tomorrow and now. It then computes sunrise and sunset times by calling `compute` on `calculator.c` with `Zenith.DEFAULT` and converting each result with `SolarCalculator.toCalendar`. Only the `solar` local is used for today's sunrise. The other three calls repeat the `(SolarCalculator) calculator.c` cast inline, so the same downcast is written four times. That suggests `c` is declared as something wider than `SolarCalculator`, even though it always holds one.

The fix is to declare the field on the calculator class as `SolarCalculator`. That change is in another file and still needs a look to confirm nothing assigns it a different type. Once that is done, every cast here can go. I could also route all four calls through the `solar` local, but dropping the casts alone keeps the calls and their arguments exactly as they are. The results should come out identical: the same zenith, the same true/false sunrise flag, and the same calendars paired with the same dates. A test should pin the four timestamps for a fixed location, so a mismatch between `today` and `now` or a swapped flag would show up.